When a variable is built from a segment through VariableFactory.segmentToVariable, the id the caller passes in is dropped. The returned variable comes back without that id, whatever its type: string, number, object, array, none or BigDecimal. Code that later looks variables up or tells them apart by id gets the wrong answer. The id a caller supplies should be present on the variable that comes back, for every supported segment type. The existing behaviour when a value has the wrong Java type or the segment is unsupported should not change.

Today segmentToVariable picks a concrete Variable class and returns it straight from each branch of a long if/else chain. Each branch passes the constructor varName, varDescription and selector, plus the cast segment value in all but the NoneVariable branch, but never varId. The method receives the id and never uses it, so every variable it builds is missing the caller's id. The whole chain sits inside a try that turns a ClassCastException into a FlowEngineException saying "type mismatch for segment". The final else throws "not supported segment type".

I could add an id parameter to each of the twelve constructors. That touches every Variable subclass and every other caller of those constructors, which I'd rather not do for a one-place bug. Instead I make each branch assign to a local variable. After the chain, inside the same try, I call variable.setId(varId) and return the result. That gives one place where the id is applied, for all types, NoneVariable included. NoneVariable does not read the segment value but still needs the id. I still need to confirm that the Variable base type exposes setId. The test only reads getId, so that part needs checking.

On edge cases: the unsupported-type else still throws before the id is set, so that path is unchanged, and the local variable is always assigned before it is used. Keeping setId inside the try is harmless. It does not cast anything, so the ClassCastException handling still covers only the value casts. If varId is null, the variable simply gets a null id. I don't want to make up a default in the factory.

The test should build a string segment with VariableFactory.buildSegment("hi") and pass a selector, the id "my-id", and null name and description. It should then check that getId returns "my-id". That covers the common path. A broader test could loop over several segment types, but one case shows the id now survives the factory. The iteration executor, the markdown join and the stack trace serialization are changing in other places at the same time, but they don't depend on this fix.